The location screen test spells out the full package path of Robolectric's toast shadow inside an assertion. This makes a single line hard to read, and it does not match the rest of the test file. The cleanup should leave the test's behaviour exactly as it is.

In LocationScreensTest, lastLocationOpensAtZoom18_cardAsksAgainWithoutAnAddress waits until the latest toast reads "好友暂无位置信息". It calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the fully qualified name. The other Robolectric types in the file (Robolectric, RobolectricTestRunner, RuntimeEnvironment) are imported normally. The long name makes the await lambda hard to scan and looks like a leftover. I'm tidying the MainActivityTest helpers at the same time, so this is a good moment to fix it.

The fix is to import ShadowToast next to the other org.robolectric imports and use the short name in the lambda. I could keep the qualified name, but nothing clashes with ShadowToast as far as I can tell, so the import is cleaner. Behaviour does not change. The test should still wait for the same toast text, check that the map overlays are empty, and then go on to report and click card_location.